The infrared supported-types request keeps running and calls back into the view after the activity that started it has been destroyed. Leaving the screen mid-request can therefore touch a dead UI and leak the activity. The request should be tied to the activity's lifecycle, so no callbacks arrive after the screen is gone.

Today the presenter takes a ZBaseActivity in its constructor but throws it away and keeps only the SupportTypeView. The getSupportTypes chain subscribes on the io scheduler, observes on the main thread, and then subscribes an Observer<SupportType> with nothing attached to the activity's lifecycle. If the user leaves before the response comes back, onNext or onError still fires against a view whose activity is finishing or destroyed. The subscription also holds references that keep the activity alive. I could store the Disposable from onSubscribe and dispose it from a detach method. That means every caller has to remember to call it.

ZBaseActivity probably extends an RxLifecycle base, since it exposes bindUntilEvent. So I'll keep the activity in a field and compose bindUntilEvent(ActivityEvent.DESTROY) into the chain. The type witness SupportType is needed so the transformer matches the stream. The subscription then ends automatically on destroy, and no callers have to change. I place the compose after observeOn. A test should confirm that emitting ActivityEvent.DESTROY before the response arrives means neither onNext nor onError reaches the view.